The pickLi helper in the sale jobs tests is flaky. After opening the customer picker and typing 李, the picker's initial unfiltered list can arrive after the search result and overwrite it. The wait for exactly one row then fails or picks the wrong customer. The test should pass reliably. Also, a doc comment sits above the wrong method.

Right now pickLi taps the customer field, grabs the popup's RecyclerView via popupList, and immediately types 李, then waits until rows(customers) equals 1 and clicks row 0. Opening the picker probably fires a request for the full customer list. If that reply comes back after the filtered one, the list gets replaced by everything, and "one customer" never holds, or it holds briefly and then the wrong data lands. The fix is to drain pending replies with waitForReplies after the popup is found and before typing, so the opening list is settled first and only the search reply can change the rows afterwards. Waiting for some particular row count instead would be fragile, because the full list's size is not fixed.

Separately, the comment "The list inside the popup of the given type on the screen" is stacked above pickLi's own doc comment. It belongs to popupList, so I move it there. A rerun of the test is what pins down the fix: after typing, exactly one customer should show and get picked.